Callers reach masking configuration through several overlapping names: field config, schema config and field-masking config. The JSON preview callback derives a default config from preview documents only when none exists. It should use the single unified masking configuration that the other import and preview paths now share, so all of them agree.

Right now JsonPreviewCallback checks maskingConfigs.getFieldConfig() and, when that is null and the preview roots are non-empty, builds a SchemaField with SqlExportFactory.buildSchema and stores a new FieldMaskingConfig through setFieldConfig. Elsewhere, the sample-load callbacks and the JSON import tab are moving to one accessor pair, getConfig/setConfig, with a single MaskingConfig type. If this callback keeps using the old field-specific slot, the preview would populate a config that the import tab's null check and startMaskingJob probably no longer read. So a default could be created twice, or the user's saved config could be ignored.

The fix is a straight rename: import MaskingConfig, switch the null check and the setter to getConfig/setConfig, and build the MaskingConfig from the same schemaField. The guard stays as it is. An existing config is never overwritten, and an empty roots list derives nothing. A test should confirm that a preview with documents and no config ends with a non-null getConfig(), and that a preview with a config already present leaves that config untouched.